ComponentKey's equals method compares its fields through ObjectComparisons.equal, a local helper. That helper is probably going away in a wider cleanup of internal utility classes. The wanted outcome is that ComponentKey keeps its exact equality behaviour without relying on the local helper.

ComponentKey.equals returns false early when the cast cannot apply. Otherwise it compares packageName, defaultPackage and componentName through ObjectComparisons.equal, then checks that the trusted flags match. The fields are null-tolerant by design, since the component constructor sets only componentName, so the helper must treat two nulls as equal. The simplest swap is Objects.equal from com.google.android.gms.common.internal, which has the same null-safe two-argument contract. I keep the clause order and the trusted check the same. I avoid java.util.Objects because its method is equals, not equal, which would mean rewording every call. I also still need to look at whether that import would clash with anything else the file uses.

The edge case is the null handling. A test should pin it down: two component-form keys that share a componentName and have null package fields must be equal. Keys that differ only in trusted, or only in defaultPackage, must not be. hashCode, which probably uses Arrays given the import, must stay consistent with equals. Other callers of ObjectComparisons still need a look before the class can go.